Across the app, the results of findViewById are still explicitly cast to view types such as CheckBox, EditText, RadioButton and RecyclerView. The newer SDK infers the return type, so these casts are redundant clutter and produce lint warnings. Remove them so view lookups read cleanly.

In the confirm-dialog setup, priceCheck, carTypeCheck and handleCheck are assigned by casting dialog.getCustomView().findViewById(...) to CheckBox, and the local editText is cast to EditText. findViewById is probably generic now (as on API 26 and later), so the target type is inferred from the assignment and each cast does nothing. I am dropping the casts and leaving the lookups, the null check on getCustomView, and the TextWatcher untouched, so behavior stays the same. A wrong id still gives null, and a wrong view type still fails at runtime, just with the cast now implicit.

The same cleanup is going into the other activities, adapters and fragments, including BaseActivity, BaseRecyclerActivity, MySourceActivity and the wheel pickers, so the codebase stays consistent. I should confirm the compile SDK supports the generic signature everywhere and that custom views like getItemView() return a View. I'm not adding a new test. A build plus a quick run through this dialog is enough.